The host that runs the SDK's components under Robolectric only handles started services and scheduled jobs. When the app binds the SDK's task service to follow an on-demand run's job events, nothing answers the call. The service's process is not started, onBind is never called, and no binder reaches the app. That blocks the README's manual-run example and any test of the app-side event flow. Binding should behave as it does on a device. The service is created in its own process, the connection is delivered on the main thread, and the app gets a cross-process proxy rather than the local object.

Today the host object runs started services and due jobs. For each component it looks up the manifest's process name, starts that process the first time (setting the process name and running Application.onCreate again), and logs "process: component EXECUTION_TYPE". Nothing in it takes part in bindService. The app's context is Robolectric's, so a bind call either goes nowhere or is handled in-process. Until now TaskSdkService's onBind returned null, so nothing depended on binding. Now onBind returns the container's job-result binder, and the app's use case binds the service to follow runs. The host has to serve that.

I need bindService and unbindService from the app to reach the host. The smallest intervention is to replace the Application's base context with a ContextWrapper. It overrides those two methods and delegates everything else to Robolectric's context. I set mBase by reflection when the package's own process is first started, which happens once per installed app. It is not a pretty hook, but it catches every call from Application-derived contexts without touching app code. Robolectric's shadow bind mechanism could stand in, but it does not create the service in its manifest process or run onCreate there.

On bind I create the service once per component, inside inProcess, so a service in the SDK's process gets that process started first. I log "process: component bound", build it with Robolectric.buildService, and call onBind. The IBinder handed to connections is wrapped so that queryLocalInterface returns null and onTransact forwards to the real binder's transact. This matters because asInterface would otherwise return the local Stub and skip parcelling. Going through the proxy makes the test exercise the AIDL marshalling as a real device would; the test can then check that the app's handle is a Stub.Proxy. Each connection gets onServiceConnected posted to the main looper rather than called synchronously, matching Android's asynchronous delivery. Extracting processOf removes the repeated getServiceInfo lookup from inProcess and record.

Edge cases matter here. An intent without an explicit component returns false, since the host can't resolve one. A second bind to the same component reuses the existing instance and does not call onBind again. On unbind I remove only that connection. When the last one is gone I call onUnbind and onDestroy and forget the service, so a later bind creates it fresh. Unbinding an unknown connection is a no-op. The bound map is cleared when a new app is installed, so tests don't leak services into each other.

The measurement test carries a thread that advances ShadowSystemClock with real elapsed time while jobs run, because the speed jobs time what they measure. The manual-run example and its test need the same thing, so I move it into the host as followingRealTime and have the existing test call it. The thread is a daemon, sleeps 1 ms per step, and is interrupted and joined in a finally block.

The new test should pin down several things. The "bound" and "SCHEDULE_TASK" log lines appear under the SDK process. The app's service handle is a proxy. The event sequence covers connection, start, each speed job started and complete, SEND_RESULTS, and the end. Results are tagged with the run's name. A second run against a closed port reports the download error, and ActiveTasksChecker shows nothing running afterwards.